Tracked views are only re-evaluated when the view tree goes through a global layout pass. When the user scrolls, content moves or comes into view without that pass, so the tracking configuration can go stale. Scrolling should trigger the same refresh that layout changes already trigger.

Right now LayoutRefreshListener implements only ViewTreeObserver.OnGlobalLayoutListener, and onGlobalLayout calls tracker.configurator.refresh(). A scroll that does not cause a layout pass never reaches that call, so whatever the configurator applies is not recomputed for the new positions. The simplest fix is to have the same class also implement OnScrollChangedListener, with onScrollChanged doing the identical refresh. I prefer this over a separate listener class because both callbacks share the one tracker reference and the same behaviour.

The class change alone does nothing until the instance is registered with addOnScrollChangedListener wherever the global layout listener is added. It also has to be removed with removeOnScrollChangedListener at the matching teardown point so observers don't hold on to it. I still need to look at where that happens. Scroll callbacks can arrive far more often than layout passes, so I should check that refresh() is cheap enough to run on every scroll step.

A test should pin down three things: a scroll change calls refresh, a global layout still calls it, and after unregistering neither callback does.